The dictionary query DAO leaks Hibernate sessions. Each lookup opens its own session and closes it only when the query succeeds. When a query throws, for example on bad SQL, a driver error or a pagination value that cannot be parsed, the exception is printed and the method returns its default value, but the session stays open. Under repeated failures this can exhaust the connection pool and take down unrelated parts of the application. Every query method in this DAO needs to release its session on every path, success or failure. The values returned to callers must not change.

Right now each method in SysQueryDictionaryDaoImpl follows the same pattern. It opens a session from the session factory inside a try block, runs a SQL or HQL query, and calls session.close() as the last statement of the try. The catch block only calls printStackTrace. If anything after openSession throws, execution skips the close, so the session and probably its JDBC connection are left dangling. Examples are createSQLQuery, the result transformer, uniqueResult, list, or Integer.parseInt on the count result or on the pageSize and startIndex criteria. That is the leak. In the paged list method the close also sits just before a return inside the try, so it belongs on the same exception path.

The direct fix is to move the close into a finally block on each method and guard it with a null check. The null check covers openSession itself failing, in which case session was never assigned. I'm choosing finally over try-with-resources because the code is written against an older Hibernate Session, and I'm not sure that type is AutoCloseable in the version this project uses. Finally also keeps the structure close to the existing style. I'm also not switching these methods to the template's managed session or to getCurrentSession. That would change transaction and lifecycle semantics in ways I'd need to verify project-wide.

Edge cases need checking. The paged list method returns from inside the try, and finally still runs before that return, so the caller gets the list and the session is closed. The results from list() and from uniqueResult() with aliasToBean are fully materialised DTOs or scalars, so closing afterwards doesn't break them. The HQL lookup by dictTypeId may return entities with lazy associations. That hazard existed before too, since the session was already closed on success. Return values on failure stay as they are: null for the single lookup, 0 for the count, and whatever the list variables were initialised to.

A test should make a query throw, for instance by passing a non-numeric pageSize to the paged search. It should then assert that the session is closed, either by mocking the session factory or by checking pool usage, and that the method still returns its default. A success-path test should confirm the results are unchanged. Sibling DAOs probably use the same pattern and should get the same treatment.